When saving a file with overwriting not allowed, choosing an existing file still opens the "File exists. Overwrite?" dialog, and the user can agree to overwrite it. An existing file should instead be refused without asking, so the save returns null.

The save-file method builds a CallableChain. If no file is selected it returns null, and a file that does not exist is returned as is. For an existing file it runs overwriteDialog, built from an okCancel configuration. A CallableByMap then maps the answer: 0 becomes TRUE and returns the file, and any other answer becomes FALSE and returns null. The "ask to overwrite" branch never checks overwritePossible, so that flag does not stop the prompt there.

The smallest fix is to keep the chain and its mapping as they are and swap only the dialog step. When overwritePossible is false, I use a CallableByConstant that answers 1 without asking. The existing map then turns that into FALSE and null. I could add a separate branch earlier in the chain, but that would copy the boolean handling. I still need to confirm that the map handles 1 like any other non-zero answer. I'll also update the comment on the chain.

Tests should cover these cases:
- With overwritePossible false and an existing file, no dialog appears and the result is null.
- With overwritePossible true, the dialog still appears.
- A new file is still returned.
- No selection still returns null.